Across the settings activities, every view lookup is still written with an explicit cast, such as `(RadioGroup) findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In SelActionbar, `onCreate` gets the toolbar with `(Toolbar) findViewById(R.id.my_toolbar)`. The radio group setup does the same with `(RadioGroup) findViewById(R.id.rg_fullscreen)`. `findViewById` on an AppCompatActivity is generic and infers its return type from the assignment target, so both casts do nothing. Lint and the IDE flag them as redundant. I drop the casts and keep the declared types, so the inferred type stays the same and behaviour does not change. I leave the listener, which is attached before the initial `check()`, exactly as it is.

The same cleanup goes into the sibling activities: SelBat, SelRotar, SelScreen, SelResolucion, SelNombre and SelBlancos. In SelNombre the button is only used to attach a click listener, so `setOnClickListener` can be called on the plain View. That leaves the `android.widget.Button` import unused there, and I remove it. No behaviour changes, so it is enough that the project compiles and each screen still inflates and wires its listeners.